The article information card does not build. Its view fields and click handlers are annotated for binding but name no view ids. Its follow-button labels come from a separate resource holder rather than the app's own generated resources. The hand-written binding class and sibling screens, such as the design card and the update dialog, are moving to the app's own resource ids. This card has to match them. Each field and click handler should point at its real layout id, and the follow labels should use the app's strings. Then the card compiles and clicks behave as intended.

Right now every @BindView and @OnClick in ArticleInformationItem is bare. ButterKnife needs an id on each of them, so the class cannot compile as it stands. The labels in the follow-status method come from AppResource.CommonStringRes. The companion ArticleInformationItem_ViewBinding is being moved to R.id lookups. The design card and the update dialog are making the same move away from AppResource and BaseResource. So this class should import com.telbenex.android.R and use R consistently. I'd rather not keep AppResource for the strings alone and mix the two sources.

The ids have to agree with the binding class, which is what actually wires the views at runtime. There, cover_image_view and article_name go to onClickDetail. cover_img and cover_name go to onClickAvatar. The comment in that class says the cover, title, summary and click_detail area all open the article. So onClickDetail takes cover_image_view, article_name, article_desc and click_detail. onClickAvatar takes cover_img and cover_name. onClickFollowingBtn takes follow_btn. The fields map to article_desc, article_name, cover_image_view, cover_img (the AvatarItem), cover_name, follow_btn and author_layout. author_layout is bound only as a field, with no click handler. click_detail has a click handler but no field. If an id in the binding class is missing from the layout, findRequiredView will throw when the view is bound, not at compile time. So I'll check the layout XML for every one of these ids, including click_detail.

The follow labels map one to one: follow for status 0 or 2, following for 1, and mutual_following for 3. Status 4 hides the button. I'm not touching that branching. I still need to confirm that R.string holds those three names with the same text. onClickAvatar keeps its early return when the article has no user. The other files are changing too, and I'll check that nothing left in this module still imports AppResource.

A test should inflate the item's layout and bind it, then assert that every field is non-null. Clicking the cover, title, description and click_detail should each send action 12544. Clicking the avatar and the author name should send 12545 along with the user. The follow button should show the right string for statuses 0 through 3 and be invisible for 4.